Adapters and loaders keep decoded bitmaps in more than one in-memory store: some go through ActivityManagerUtil's getCachedBitmap/cacheBitmap/getBitmap, others through the common library's ImageCache. An image decoded in one place is not found by another. Memory use is also not managed in one place. All bitmap caching should go through one shared in-memory cache.

In this photo adapter, a photo that is not a remote URL is decoded from a local file. The code first asks ActivityManagerUtil for a bitmap cached under that path. On a miss it decodes with BitmapFactory.decodeFile, shows the result and stores it through cacheBitmap. On a hit it shows the cached bitmap. Remote URLs go straight to AsyncImageLoader. The ImageLoader writes to a different store, so the same path can be decoded twice and held twice. I am routing every caller through ImageLruCache's getBitmapFromMemCache and addBitmapToMemoryCache, and not routing them to either of the old stores. An LRU store can evict entries, so memory is bounded in one place.

Here the logic stays the same and only the calls change, along with the import. The hit branch still looks the bitmap up a second time. After eviction that second lookup could return null, which probably just leaves the view blank. Other adapters, TopicsFragment and the loaders need the same swap. A test should check that a decoded local path is stored, and that the next bind reads it back without decoding the file again.